On the irrigation valve settings screen, two things go wrong. If I open the valve times page and then come back so the programme is read again, the cycles page should show again, but it does not come back reliably. Turning the device, or any other system recreation of the screen, should rebuild it with its pages rather than fail. Both need fixing and a regression test.

In IrrigationValSettings, setupFragments builds new CycleValFragment and TimeValvFragment instances. It begins a transaction, then checks radioButtonCycleValvs, then replaces the content with the cycle fragment and commits. On a first read the radio group is probably already on cycles, so the check does nothing. On a later read the valve-times button is selected, so the check fires the group's listener, which probably commits its own fragment transaction while ours is still open, and the cycles page is lost. I will move the check ahead of beginTransaction so the listener's transaction finishes first and our replace runs last. Separately, both fragments take indexZone only as a required constructor argument. The system needs a no-argument constructor to recreate them, so I will give indexZone a default of 0. I am not moving the zone into arguments, because IrrigationValSettings replaces these pages once the programme is read again, so the default only has to survive until then.

The jobs test should send the cycle and then switch to the valve times, waiting until timePickerIrrSettings is gone. It then goes back with back(s) and waits until the picker is there again. Last, it calls recreate and idles the main looper, so any failure to rebuild the fragments shows up.